The "take a look" page animation stops compiling now that the shared page-animation base class exposes the current and previous page views differently. Its subclass still reaches for the views through getter-call syntax, so the build breaks. The animation itself is fine and should behave exactly as before. The new page slides down into place from above, the previous page slides down out of view, and finishing reverses both. Any offset left by an interrupted animation must still be cleared. The project needs to build again with no visible change to these transitions.

Today TakeALookPageAnimExecutor builds four ObjectAnimators on "translationY", each running for PAGE_ANIM_DURATION. On start, the current page goes from minus its height to 0, and the previous page goes from 0 to its height. On finish, the current page goes from 0 to minus its height, and the previous page goes from its height back to 0. clearPrePageAnimator resets the previous page's translationY to 0. It reaches the views through getCurrentPageView() and getPrePageView(). Probably PageAnimExecutor now declares these as Kotlin properties named currentPageView and prePageView. If so, those getter calls no longer resolve from a Kotlin subclass, and that breaks the build.

The fix is to switch every access to property syntax and keep each value, duration and direction as it is. I am not adding null checks or restructuring anything. The nullability stays as the code has it: currentPageView is used directly, so it is presumably non-null. prePageView keeps the !! in the two animator factories, because the previous page must exist there. The clear path keeps its safe call, because there may be no previous page. I still need to confirm that the base class really types currentPageView as non-null and prePageView as nullable. If either differs, these uses would fail to compile or could throw.

Other executors extending PageAnimExecutor probably use the same getter calls and need the same update, so I should search for remaining getCurrentPageView and getPrePageView uses across the project. A test should pin down the behaviour. It should check that each animator targets the right view and sets the same start and end translationY values and the same duration as before. It should also check that clearPrePageAnimator leaves the previous page at translation 0 and does nothing when there is no previous page.